The attachment-sending code in the socket-based emailer names the file being attached "governanceFile". The class is a general email sender, so the name misleads anyone reading it. The TLS upgrade path builds its new reader and writer under the names "reader2" and "writer2". There is also some leftover noise: a String.format call with no arguments, and redundant (Throwable) casts on exceptions that are already Throwables. I would like this cleaned up so the code reads clearly and honestly. Sent mail, log text and error text must behave exactly as before.

The attachment path has four methods that all talk about the file as governanceFile: attachMessageFile resolves it from the message's actual filename, attachRawFile and attachZippedFile stream it base64-encoded to the socket, and contentTypeFor picks a MIME header from its name. Nothing in these methods is specific to governance documents. They attach whatever path the Email carries. The name is probably a leftover from where the code first came from. It makes a reader wonder whether some governance-only rule applies. I'll use attachedFile for the Path and fileName for the String parameter of contentTypeFor. That matches the existing local attachedFileInputStream and the "Sending attachment" log text.

In the STARTTLS upgrade, the method builds a fresh BufferedReader and OutputStreamWriter on the SSL socket and returns them in a new EmailConnection. The "2" suffix suggests a second pair living alongside the first in the same scope. The old streams are only reached through the connection parameter, so plain reader and writer don't clash with anything. The comment there already explains that the streams are new.

Several small redundancies go too. String.format(STARTTLS_COMMAND) with no arguments only returns the constant. It would also misbehave if the constant ever held a percent sign, so passing STARTTLS_COMMAND straight to sendLine is simpler. In sendEmail, the (Throwable) casts on the ternary over ex1.getCause() and ex1 are unneeded: getCause() returns Throwable, so the conditional already has that type whatever ex1 is declared as. In the close path, ex is an IOException. The cast before handing it to trace, or to String.format as a %s argument, changes nothing, because overload resolution and toString behave the same either way. I still need to confirm that Profiler.trace has no overload taking a narrower exception type that the cast was steering away from. If trace(String, String, Throwable) is the only one that fits, dropping the cast is neutral.

I considered renaming further, for example attachRawFile to attachUncompressedFile to match the log method tag. I'm leaving method names alone, because the log tags are user-visible text in logs and should stay stable. The same goes for every string literal: the error texts "Cannot Attach File(%s) does NOT exists." and the compressed-attachment error wording stay byte-for-byte, even where the grammar is off. Changing them could break anyone grepping logs.

Edge cases to keep in mind: contentTypeFor still lowercases its input and matches suffixes without a dot, so "xhtml" still counts as HTML. The null-display-name fallback still uses the path's file name. Renaming locals inside try blocks must not shadow anything. attachedFileInputStream already exists as a distinct name, so there is no collision. The change is file-local, with all renamed methods private, so no other file needs to change.

Since behavior must not change, tests should pin output rather than structure. Attaching a readable file, raw and zipped, should produce the same headers, content type and base64 body as before. A missing file and an unreadable file should each put their exact error line into the message body. A STARTTLS exchange against a test server should still send the command and expect the ready code. Exception logging in the send path should still pass the cause, or the exception itself when there is no cause, and the close path should still pass the exception itself.